The text editor still pulls its text style and cursor colour from the old LocalAppTypography and LocalAppColors theme locals. Other screens already read from a single LocalColors/LocalTypography theme. The editor should use that unified theme too, so its typing style and cursor match the rest of the app.

Inside TextEditorContent, textStyle comes from LocalAppTypography.current.editorPaint and the cursor brush is a SolidColor of LocalAppColors.current.onSurface. The network and SMB screens are moving to the shared LocalColors and LocalTypography, and the password dialog to LocalColors. Once they are all moved, the old App-prefixed locals are probably removable, but I still need to check that nothing else reads them. So I swap the imports and point the editor at the nearest tokens: TextStyleContent1 for the body text, which NetworkHostItem also uses for its primary text, and font1 for the cursor, which is the main foreground colour elsewhere.

I am not keeping a private editorPaint alias. That would preserve a split I want gone. The risk is visual. TextStyleContent1 may differ from editorPaint in font, size or line height, and font1 may not exactly match onSurface in dark mode. A screenshot or compose test should confirm the editor's text style and cursor colour now resolve from the unified theme in both light and dark.